SelectOwnAddressViewModel no longer lines up with its repository. The address list LiveData still declares a nullable list payload, and it calls a repository method under its old name. The screen needs to compile and keep loading addresses against the repository's current API and its non-null list response type.

Right now getAddresses posts loading and then, on Dispatchers.IO, posts the result of selectOwnAddressRepository.getAddresses() into addressesResult. That LiveData is typed as StatusModel<BaseResponseModel<List<AddressModel>?>>?. The repository now exposes getAddressList, and the list inside the response is probably no longer nullable. That would match the wider cleanup where other view models move from nullable payloads to plain BaseResponseModel<T>, with OnLoading used directly instead of a getInstance call. The old name and the nullable generic probably no longer type-check together.

The fix is to call getAddressList and narrow the payload to List<AddressModel>. I keep the outer StatusModel nullable, as the field has it now, so that observer signatures change as little as possible. I could loosen the repository's return type back to nullable instead, but that works against the cleanup everywhere else. Observers of addressesResult may still null-check the list. Those checks need a look, because they should become redundant rather than break. A test should check that loading is posted first and that the repository's result is posted next.